Resource names across the app carry an unclear "h10_" prefix, for example the music widget layout, its title string, its preview drawable, and the accent-color drawables. These names should drop the prefix so they are consistent and readable. The music widget test still has to build the widget from the renamed layout.

This test creates a widget through ShadowAppWidgetManager.createWidget using MusicWidgetProvider and R.layout.h10_widget_music. It then reads widget_music_title and expects the text to match the app_name string. The layout is being renamed to widget_music. MusicWidgetProvider.buildViews will then build its RemoteViews from R.layout.widget_music, so the test has to inflate the same layout name or it won't compile. Keeping an alias for the old name would only keep the prefix around, which defeats the rename. I'll just switch the reference.

The same rename covers the h10_widget_music string and the h10_widget_preview_music drawable used in ActivityHelper and ActivityWidgetTest. It also covers the color-circle and color-more drawables in AccentColorAdapter. The view ID widget_music_title has no prefix, so it stays as it is. I should still search for leftover "h10_" references in XML and code. The test's assertion doesn't change: with no current music, the title shows app_name.